Rows in the card lists keep leftovers from whatever card they showed before. When a button row or a spacer row in the pay-order screen is reused for a different card, it still carries the old button text, the old click handler and any divider lines the earlier card turned on. So a button with nothing assigned can still act, for example by showing the WeChat-pay "coming soon" toast again, and dividers appear where none were asked for. Each row should show exactly what its current card specifies and nothing from before.

In `AlphaCarditem`, the binding code only ever switches `top_line` and `bottom_line` to VISIBLE when the card asks for them, and never hides them. Its own comment admits that a recycled view keeps any line shown for an earlier card. The button row probably works the same way: it sets the text and click listener only when the card supplies them. That would explain why a rebound button keeps its old label and still fires the old action. I still need to check `ButtonCardView`'s binding to confirm this.

The fix is to make binding total. Every property a card controls gets set on every bind, so a card without a line gets GONE, and a card without text or a listener clears both. I could instead reset views in an adapter recycle hook or give such rows distinct view types. But that spreads the knowledge of what a row owns away from the view that draws it, and any new property would need remembering in two places. Putting the else branch beside each if keeps the state and its reset together. The edge case to watch is the default card: a bare `ButtonCard` or `AlphaCard` has no text, no listener and no lines, so clearing must not throw when these are null. Clearing the listener with null is fine.

The pay-order test should pin this down. After the existing WeChat-pay check, it replaces every `ButtonCard` and `AlphaCard` in the `MaterialListAdapter` with a fresh empty one and calls `notifyItemChanged`, which forces a rebind onto the same views. Then it confirms again and asserts that the toast count has not grown. It also asserts that the button's `textView_button` reads empty and that every spacer's `top_line` is GONE. Without the fix, each of these assertions catches stale state.